AdInfoRunner's constructor parameters have meaningless names (owner, adMetaInfo, i) that don't match the fields they fill, and the switch carries character-literal comments like '\0' that add noise. The class should read clearly without changing behaviour, consistent with the sibling runner classes.

Right now AdInfoRunner takes (S5_2 owner, AdMetaInfo adMetaInfo, int i) and copies them into target, adInfo and selector by bare assignment. A reader has to map each argument to its field by eye, and "i" says nothing about being the dispatch selector. The run method switches on selector, and case 0 calls S5_2.y(target, adInfo). It is annotated with // '\0', which reads the int as a char and only confuses.

I'll rename the parameters to match the fields and assign through this., which is the usual Java idiom and avoids inventing a second set of names. I'll also drop the char-literal comment. Parameter order, types and the switch body stay as they are, so callers and dispatch don't change. StateRunner, CallbackRunner and TouchDispatcher get the same cleanup so the pattern stays uniform. A test only needs to confirm that selector 0 still calls S5_2.y with the given target and adInfo, and that a null adInfo still reaches it unchanged.